Equality checks in Mention's equals, and in the other data and UI classes, go through an unclear helper, x4.j_2.a. The wanted outcome is that these comparisons use the standard Kotlin null-safe equality helper, so that readers can see plainly what equals does and its behaviour stays the same.

Mention.equals checks the type of the other object, then compares userId and name through j_2.a, imported from x4. The name says nothing, so a reader has to go and look it up to learn that it is a null-tolerant equality check. The same call appears in TeamMember, DeletionItem, MemberUser, PermissionDef, ChannelStyle, Size and MessageComposer, so the clean-up has to cover all of them. The same goes for any further users of j_2.a, which I still need to search for across the project.

I will replace the call with Intrinsics.areEqual from kotlin.jvm.internal and swap the import. It is the standard helper for this and, as far as I know, it means the same thing: null equals null, and otherwise equals is called on the first argument. I am choosing it over java.util.Objects.equals so the code stays consistent with the Kotlin runtime the classes already rely on. I do need to confirm that j_2.a really has these semantics. A test should check that Mention instances with equal fields, including null userId or null name, compare equal, and that instances differing in either field do not.